When a sound fails to play (for example a non-WAV file or an open failure), the audio input stream that was already opened is never closed, so each failed alert leaks a file handle. Failed playback should release what it opened.

Playback runs on the "chatalert-sound" thread. It opens an AudioInputStream, calls clip.open(stream), registers a LineListener that closes both the clip and the stream on STOP, and then starts the clip. The STOP handler is the only cleanup path. If an exception happens after the stream exists but before playback starts, such as clip.open rejecting the format, the catch block only prints the message and stack trace. The stream stays open.

The fix is to close the stream in that catch block when it is non-null. I wrap the close in its own try so a second failure cannot escape the catch block after the original error output has been printed. I don't use try-with-resources or a finally block, because on the success path the stream has to outlive the thread until STOP fires. Closing it there would cut off playback. Because of that, I'll reword the comment to say the STOP handler owns cleanup only once the clip has started. A test should check that a failed open leaves no stream open. Real audio lines are awkward in tests, so this probably needs a mocked stream or clip.